Several single-line if statements in IdentityManager put their body on the same line without braces, which does not match the braced style used across the SDK. Rewrite them as braced blocks so the code reads consistently and is harder to break when edited, with no change in behaviour.

IdentityManager has two unbraced single-statement ifs. In setUserId, a null check on ctx guards the call to init. In the init path, userId is loaded from PrefsStore.getString2 under the "userId" key when userId is null or empty. Both work, but the style makes it easy to add a second statement later that silently falls outside the condition. The same cleanup is probably going through other classes, such as AttributeMonitor, FlowStore, WidgetData and CanvasHelper, so this file should follow the same rule.

I only wrap each body in braces on its own lines. Conditions, call order and assignments stay exactly as they are. That includes the fact that setUserId still calls PrefsStore.putString2 with ctx even when ctx is null; fixing that is a separate matter. Early-return guards like "if (node == null) return;" elsewhere seem to stay on one line in this pass. No new tests are needed. Existing identity tests should pass unchanged, and a quick check that a blank userId still falls back to deviceId would confirm it.